This fragment registers with the app's event bus through an unclear alias, bu0, and its one-letter methods (c, d, f). Readers can't tell it is the shared event bus. It should use the standard EventBus calls so the subscription lifecycle is clear, with event delivery unchanged.

The fragment subscribes in onCreate with bu0.c().d(this) and unsubscribes in onDestroy with bu0.c().f(this). Its public onEvent(MessageBuilder) handler is what receives posts. From the call pattern, c() gives the shared instance, d registers and f unregisters. Nothing in the names says so. I want to call EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this) directly, and import de.greenrobot.event.EventBus in place of bu0. I'm not adding a wrapper: EventBusHolder already exists and is deprecated.

The point that matters is that posters and subscribers use the same default instance. Posting sites that still go through bu0 probably need to move to EventBus.getDefault().post as well, so nothing is left split across two spellings. Registration and unregistration must stay paired on that same instance in onCreate and onDestroy. The onEvent method is probably found by its naming convention, so it keeps its name and signature. A test should check that a MessageBuilder posted on the default bus reaches the fragment after onCreate, and no longer arrives after onDestroy.